The constant for the opening recommendation tag in the shared constants interface is misspelled as RECOMMENDATIO_TAG. Anyone reading or extending the XML-building code trips over the typo. It should be correctly spelled everywhere it is used. The generated XML output must not change.

UsageEvent builds a recommendation element in two branches. When relatedTypes is set, it writes an api-type of "class" with the class name as the signature. Otherwise it writes "constructor" or "method", depending on m.isConstructor(), with the package name and predefined method signature. Both branches open with Constants.RECOMMENDATIO_TAG, whose value is "   <recommendation ". The only problem is the name. It is missing an N, so it reads like a mistake and is easy to mistype when writing new code.

I'll rename the constant in Constants and update both call sites here. The string value stays exactly as it is, so the emitted text is unchanged. I'm not adding an alias with the old name, because a typo isn't worth keeping around. Other classes probably reference the old name too, so I need to search the whole project for RECOMMENDATIO_TAG and fix every hit, or the build breaks. A test should assert that the XML produced for a class, a method and a constructor recommendation still starts with the same recommendation prefix as before.